The chat input observer reaches into the chat input popup and its view model through raw fields: the `binding` field, and `sendState` on the danmu view model. It also wires the error dialog's confirm action through an unrelated login-package listener class. The popup and view model now expose accessors and a loading-state property instead, so this code needs to use those. The confirm button should clearly take the user to recharge.

Right now the observer clears `etInput` through `chatInputPopup.binding` when a send succeeds. On failure it reads the error text twice from `getDanmuVM().sendState`: once to decide whether to show a dialog at all, and once for the dialog body. The confirm listener is an instance of `com.facebook.login.m_2` built around the popup, which is an opaque way to express "go to recharge". Sibling helpers such as the focus listener and `ChatInputRunnable` are moving to `getBinding()`, `setExpand` and `getMHeight()`. So this observer has to use `getBinding()` and `getLoadingState().getErrMsg()` too, or it will stop compiling against the popup and view model.

I'll replace the listener class with a lambda of type `oc.c_2` that calls `chatInputPopup.getOnToRecharge().invoke()`. That names the intent directly, where a separate class would stay cryptic. The rest stays as it is: the null-or-empty check on the message and the `ConfirmPopupView` title and content. A test should check three things. A success clears the input. A null or empty message shows no dialog. A non-empty message shows it, and confirming fires the recharge callback.